In Main_Items, the checkUserOnline method asks whether the current user still exists. Its request queue and request are named sliderQueue and sliderRequest, as if they loaded the home slider. That misleads anyone reading or changing the user check. The local names should say what they hold, with no change in behaviour. The same copied method in other activities needs the same renaming.

checkUserOnline creates a Volley RequestQueue and a StringRequest. The request POSTs to Constants.userInfo_api with "consider=isUsreExists". If the response is "true" it sets isUserExists to true, otherwise to false. The queue is stopped in both the success and error listeners. The locals are called sliderQueue and sliderRequest, probably because the code was copied from a slider loader. Nothing here loads a slider, so the names are misleading. I rename them to userQueue and userRequest in the declaration, in both stop() calls inside the anonymous listeners, and at the final add().

The listeners are anonymous classes, so they use the queue as a captured local. I must rename every reference together or it won't compile. The request URL, the "isUsreExists" spelling, the response check and the stop-on-finish all stay as they are. This is only a rename. The same method appears in ItemDescActivity and CartActivity, and I rename it there too so the three copies stay consistent. A shared helper could remove the duplication, but that would change structure beyond a naming cleanup. There is no new behaviour for a test to cover; a successful build and the existing user-check behaviour are the check.